The movie playback handlers in the video-on-demand screen use throwaway names that make the code hard to read and maintain. The intent sent to MX Player is held in a one-letter variable. Several catch clauses also name their exceptions inconsistently: a ParseException is bound as "npe", which suggests a NullPointerException, and IOException handlers use "e1" next to a MalformedURLException handler that uses "e". Please make these names descriptive and consistent across the screen. Behaviour must not change at all: the same player launch, the same fallbacks to the store, and the same toasts.

In this activity there are two nearly identical blocks that play a movie. Each builds a video URL from GlobalVariables.LINK3, the user name, the password, and the ID and extension of the selected entry in movies_list. It then creates an Intent named j, sets ACTION_VIEW, targets the com.mxtech.videoplayer.ad package, sets the data with the "application/x-mpegURL" type, and calls startActivity(j). If that throws ActivityNotFoundException, the handler shows a toast and opens the Play Store page. A ParseException is caught under the name npe, and a general Exception is caught under the name err. Further down, several network tasks catch MalformedURLException as e and IOException as e1, and both handlers have empty bodies.

The problem is readability only. "j" tells a reader nothing about what the intent is for. "npe" on a ParseException is actively misleading, because it reads as a null pointer exception. The "e1" names exist only because someone avoided reusing "e", but that is unnecessary. A catch parameter is scoped to its own catch block, so sibling catch clauses can all use the same name without conflict.

I am renaming the intent to playerIntent in both playback blocks, since it is the intent that launches the external player. The ParseException parameter becomes e, and each IOException parameter becomes e to match the MalformedURLException clause next to it. I could merge the two sibling catches into a single IOException catch, because MalformedURLException is a subclass of IOException and both bodies are empty. That would change the structure rather than just the names, so I am leaving it out of a pure renaming pass. I am also leaving the duplicated playback blocks as they are. Pulling them into a shared helper would be cleaner, but it is a separate change.

On edge cases, the renames must not collide with anything in scope. Inside the playback try block, playerIntent has to be a fresh local. The catch parameter e in the ParseException clause must not shadow something the handler body uses. That body only shows a toast, and it does not reference the exception. Each try/catch around the network tasks sits in its own block, so renaming e1 to e there cannot clash with the earlier e. The one thing I still want to check is that no enclosing scope already declares a local named e. Java rejects a catch parameter that redeclares an enclosing local variable. The MalformedURLException clause already uses e in those same blocks, so this is very likely fine.

Nothing outside these methods should need to change. The names are all local, and nothing else in the file can refer to them. The anfe and err names stay as they are, because they are not misleading.

Since behaviour is meant to be identical, the test is that the project still compiles and playback works as before. Selecting a movie should still send an ACTION_VIEW intent to the MX Player package with the same URL and MIME type. When MX Player is missing, the app should still show the toast and open the store page.